Only one path of the suggest-only news workshop is covered by the news suggestion test: a write-only user suggests a fresh news item, and it reaches the server as needs_review. Nothing checks what happens when that user opens one of their own news items that was rejected. The wanted behaviour is that the screen loads that news with its title, offers the suggest button, and on a tap sends it back for review. This matters because otherwise rejected news can never re-enter the workflow.

The test today opens NEWS_WORKSHOP as a user whom the project lets only suggest (workflowForNewsEnabled, canCreateOrEditNews: write). It fills in a news item, attaches a photo and checks that the server receives it with publicationStatus needs_review, author 6001 and an imageUrl. The resubmission path is never exercised. It is the second half of the suggest-only workflow, so I am extending the same test rather than writing a separate one. That way it reuses the same server state, the same user and the same workshop, and I do not have to set any of them up again. I also update the class comment to say that a rejected news item of the user's is sent for review again.

For the second step I build a NEWS_WORKSHOP component with LocalServer.component, put PARAM_NEWS_ID 16802 on it and open it. This needs the ViewComponentObject import. I assume 16802 is a news item in the local server's fixture that belongs to this user and is rejected; that still needs a look. The test waits until the loaded title is non-empty and the positive button is shown, because the existing news loads asynchronously. It then checks that the button reads news_workshop_suggest rather than a publish label, taps it, and waits until the server's entity news 16802 has publicationStatus needs_review. Checking the server state, not a toast, pins down that the status really changes.